The locked-videos screen does not build. When its loader finishes, it sets up the list adapter using field names that the shared multi-type video adapter no longer has, and it creates the list's layout manager without a context. The locker list must compile and show the locked videos again.

When `activity.videoAdapter` is null, the loader creates a `MultiTypeVideoAdapter` in mode 3. It then assigns `items`, `videoPaths`, `listener` and `callback`, and gives `lockerRecyclerView` a `new LinearLayoutManager()` with no arguments. The adapter is now shared across screens with one set of fields. `FavouriteVideoFragment` already sets `lockedVideos`, `items`, `folderSource` and `prefsHolder`, and `QueueFragment` and `PlayActivity` use the same adapter. So I map this screen onto those fields: `selectedVideos` becomes `lockedVideos`, `pendingPaths` becomes `items`, and the activity fills both `folderSource` and `prefsHolder`, much as the favourites fragment passes itself for both. The activity probably already implements whatever those two fields expect, but I still need to check that.

The layout manager needs a context, so I pass the activity, as the other callers pass theirs. When the adapter already exists, the code still just calls `notifyDataSetChanged`, and that path stays as it is. A test should open the locker with locked videos and check that the list shows them. A second load should reuse the same adapter instead of building a new one.